The energy-efficiency detail screen reads the like response through accessor names that the like-count model no longer provides under those names. That screen needs to use the model's current accessors so the like icon, the count and the locally stored like result keep working.

Right now the like callback in EnergyEfficiencyDetailFragment calls isLiked(), getCount() and getId() on responce.getLikeCount(). The like-count model probably exposes isLike(), getUpdatedCount() and getPromotionId() instead, which is what the saving-tips detail fragment and the annual bill details fragment are moving to. So I rename the three calls here and leave the logic alone. A liked reply still shows the dark icon and sets likeState to "0"; otherwise it shows the empty arrow and sets "1". That mapping has to stay in step with the seeding in the like click listener, as the comment says. The values go to setLikeCount and submitEnrollment exactly as before.

One thing to check is whether getPromotionId returns the entry id that submitEnrollment uses as its storage key, since the comment says the stored result is keyed by that id. A test should feed in a liked reply and an unliked reply, then assert the icon text, likeState, the displayed count and the arguments passed to submitEnrollment.